Regex checks on passwords, phone numbers and emails in the account screens go through the general-purpose `AppUtils` helper. Nearby string checks such as `StringUtils.isEmpty` come from `StringUtils`. Matching should come from the string utilities too, so validation lives in one place. What users accept or reject must not change.

In the edit-password click listener, both the current and the new password are read with `String.valueOf` on the field text. Each is checked with `AppUtils.matchesRegex` against `^[a-zA-Z][0-9a-zA-Z]{5,15}$`, and a failure shows `password_format_error`. The login, register, retrieve-password, edit-email and phone listeners use the same helper for the 11-digit and email patterns. I want all of them to call one string-matching method on `StringUtils`, so I point every call site at it, one file after another. I leave the patterns and the dialog flow alone. The helper has to keep full-match semantics, so "a12345" still passes and "123456" and "a1234" still fail.

This listener still imports `AppUtils`, probably because something else in it uses it; I should check before I touch that import. In the edit-email and phone listeners nothing else uses `AppUtils`, so those imports go. Whether the old `matchesRegex` can then be deleted still needs a search of the rest of the project. A test should pin these password cases plus an 11-digit number and a sample email under the new helper.